The objective classes use terse abbreviated local names such as `ms` for the mothership and `bgr` for the background. A reader has to stop and decode them. The wanted outcome is descriptive names throughout, with no change in game behaviour, so the wave and objective logic reads plainly.

In the wave 3 objective, a local `ms` holds `GameThread.getMothership()`. It sets two available missiles, places the mothership at an offset of 500 below and to the left of Mars's center, and enlists it as an ally. The same abbreviation shows up in wave 6, and the escape objective uses `bgr` for the current `BackgroundSpace`. Nothing here is broken. The short names just hide what the variables hold, and the comments already have to explain intent. I'll rename `ms` to `mothership` and `bgr` to `background` wherever they appear. I'll keep the locals rather than calling the getter inline each time, because one reference reads cleaner.

While doing this, I'll also drop a redundant `(SpaceObject)` cast on `getAllies().get(1)` in the intruder objective. That is probably fine if the list is typed, and the compiler will confirm it. These are renames plus one dropped cast, so every call and every number stays the same. Existing gameplay or objective tests should pass unchanged. Any check should just confirm the mothership's missile count, start position and ally enlistment are unaffected.